The audio-state snapshot in AudioStateCallable looks up its service by the raw string "audio" and reads stream volumes by the bare numbers 3 and 2. Readers have to know Android's internal values to understand it. It should say what it means through the framework's named constants, with no change in behavior.

Right now call() asks this.owner.b for the "audio" system service and builds a dw1 from the mode, the music-active flag, the speakerphone flag, getStreamVolume(3), the ringer mode, getStreamVolume(2) and two values from hq.B.h. The literals are correct, but they are opaque. 3 is the music stream, 2 is the ring stream, and "audio" is the audio service name. Someone reviewing the snapshot cannot easily tell which volumes are recorded or in what order.

I'll switch to Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.STREAM_RING, and add the Context import. These constants resolve to the same values, so the dw1 arguments and their order do not change. That is the piece to protect. A test could mock AudioManager and check that the music volume goes into the fourth slot and the ring volume into the sixth. Related cleanup elsewhere in the project, removing redundant casts and temporaries, is the same kind of tidying and does not change behavior either.